In the question-asking fragment, the fields that hold the category and astrologer IDs have capitalised, clipped names (`Category`, `Astrolog`). They read like class names and do not say that they hold IDs. The sibling fragment that lists asked questions uses the same names. Both should use clear lower-camel-case names that match their argument keys. What the fragments send to the server must not change.

AskQuestions reads "CategoryId" and "AstrologerId" from its arguments into fields called `Category` and `Astrolog`. It then passes them in getParams under the same keys. The names break Java field conventions, `Astrolog` is truncated, and neither says it holds an ID, so the code reads badly next to the keys it mirrors. I'll rename them to `categoryId` and `astrologerId`, matching the argument keys in lower camel case. That is a pure rename: the getArguments calls and the param.put keys stay as they are, so the request is byte-for-byte the same.

AskedQuestions declares and uses the identical pair, so I'll rename there too to keep the two fragments consistent. I'll leave its "Id" key for the client ID alone. `Relation` and `Clientid` also break the convention, but I'm keeping this change to the two names that are misleading. Both fields are private, so nothing outside each class should reference them, though a quick search for other uses is worth doing. A test, if any, would only need to confirm that the posted params map still carries the same keys and values.